Several public static helpers in ToolkitBase have misspelled or all-lowercase names: readUtil, getvalue, getstartlocation and countkeyword. This makes them hard to find and breaks Java naming conventions. They should be renamed to readUntil, getValue, getStartLocation and countKeyword, with no change in behavior.

The four helpers keep their bodies. readUtil reads from the input stream until the token arrives. The "Util" is a typo for "Until", and it reads as if the method were a utility. getvalue, getstartlocation and countkeyword are all lowercase, unlike standard Java camelCase. The fix is a plain rename: readUntil, getValue, getStartLocation, countKeyword. Signatures, modifiers and logic stay as they are. I won't keep the old names as deprecated delegates. The class looks internal, and dual names would bring back the inconsistency this is meant to remove. That call is worth confirming before release.

Because these are public static methods, every caller must switch to the new names. ToolkitBaseTest uses readUntil, getValue and getStartLocation and gets updated. The rest of the project still needs a search for all four old names, countkeyword included. The existing tests already cover behavior: partial stream reads, and values and locations for keywords with and without a line ending. They should pass unchanged apart from the method names.